This DTO, which holds a list of deploy-history entries and a list of node entries, is fragile around nulls. Checking whether it is modified, copying it from another instance or comparing it throws when either list contains a null entry. Creating entries by size throws when the list has not been set up yet. Comparing an empty list against a missing list can report a match in one direction only. Setting a list from a collection or an array may keep leftover state from the old list. I want both lists to tolerate null entries and null lists and to behave consistently.

Right now the two list properties, DeployHisDto and NodeDto, assume every element is non-null and that the backing list exists. The modification check loops over sizeDeployHisDto() and sizeNodeDto() and calls isModified() on each element directly. The copy method clones each element directly. The equals method calls equals on each of its own elements. Any null element in either list turns each of these into a NullPointerException. Null elements can clearly get in, because the add and set methods take element references and nothing I see here rejects null.

createDeployHisDto and createNodeDto cast the field to ArrayList and call ensureCapacity on it. createDeployHisDto's Javadoc says the list must already exist, unlike fillDeployHisDto, which creates it. That difference is a trap: calling create on a fresh object with a null list fails. The class already has ensureCapacityDeployHisDto and ensureCapacityNodeDto, and the setters use them. From the way they are used, they probably allocate the list when it is null. So instead of adding a separate null check in create, I'll route create through those helpers. That gives create the same behaviour as fill, and I'll reword the Javadoc to say it creates the list when null. The note that a _size at or below the current size adds nothing still holds, because the loop starts at the current size.

The list and array setters, in their non-null branch, call the ensure-capacity helper on whatever list the object already holds and then copy elements in. I can't see the body of that copy loop here, but if it adds rather than sets, old contents survive a set. Either way the new contents end up in the same list instance that may be shared elsewhere. Setting the field to null first and then calling the ensure-capacity helper should give a fresh list sized for the input. I still need to confirm that the helper does allocate on null and that the loop fills the fresh list correctly.

In equals, when our list is non-null, the code compares sizes only. If the other side's list is null, its size accessor probably reports 0. Then an empty list equals a null list from our side, while from the other side the existing null branch says they differ. I'll treat the other side's null list as a mismatch in that branch to make the comparison symmetric. I'll also switch the element comparison to java.util.Objects.equals so that null elements compare without throwing and two nulls at the same index match. I should also check whether hashCode treats these cases consistently with the new equals.

In the copy method, a null source element should be copied as null instead of being cloned. isModified should skip null elements, since a null entry has no modification state of its own. Adding or removing a null still sets the list's modified flag through the existing add paths.

Tests should pin these cases down. isModified must not throw on a list with a null entry. createDeployHisDto and createNodeDto must work on a fresh instance and leave exactly _size entries. Setting a list twice must leave only the second contents. Copying an instance that contains null entries must preserve them as nulls. equals must say an empty list and a null list differ in both directions, and lists with nulls at matching positions must compare equal.